In AuthOutlet, checkAccount and checkCredentials return false when the remote call throws a RemoteException, and the exception is silently swallowed. A rejected account then looks the same as a broken service call, with nothing left to diagnose it. Failed remote calls should leave a trace in the logs.

Both checkAccount and checkCredentials start with ret at false, call through t when it is non-null, and catch RemoteException with an empty block. The class comment admits this: false mixes up "rejected" and "unreachable", and the exception is dropped. The quickest gain is to print the stack trace in each catch, so a remote failure is at least visible when someone investigates. The return value stays false, and the null-service path is unchanged.

A more thorough fix would rethrow or wrap the exception, or return a tri-state result, so callers could tell the two cases apart. That changes the public signatures, and every caller would probably need a look, so I'm not doing it here. I'm only adding the print in both catches and updating the class comment so it no longer claims the exception goes unprinted. A test should confirm that a RemoteException still yields false and does not propagate.